Local names in the tree node class are misleading and inconsistent. The local that holds the result of `getFlags()` is called `planTokens` in several methods, although it has nothing to do with plans or tokens. Sibling classes call the same kind of local `overrides`, `cache`, `breakpoints` or `labels`. In the match-counting method, a `TopicNode` is held in a variable called `action`. Readers keep guessing at meanings that are not there. I want these locals named the same way everywhere, and named after what they hold, with no change in behaviour.

In this class, the node lookup, the method that writes the object through `w`, and `addDescendants` all copy `trace` (from `getFlags()`) into a local called `planTokens`. They then test it against null to decide whether to break, continue or return inside their loops. Why those checks exist is unclear, and I am not trying to work that out here. The trouble is the name: "plan tokens" suggests a meaning the value does not have. Other classes name the same pattern in other ways, so each file reads as if it did something different. I am calling it `guard` everywhere, since its only job in these methods is to gate loop control. In the counting method, `tree.getBlock()` returns a `TopicNode`, so `topicNode` describes it better than `action`.

I am keeping this to renames only. In `addDescendants` the loop breaks when the value is non-null and then checks the same condition again. That looks odd, but altering any of these conditions would change traversal and serialization. That is a separate piece of work. Every comparison, `break`, `continue` and `return` stays exactly as it is, so that reviewers can confirm nothing moved. The labeled `break search` also stays.

The same rename has to reach the other classes that read `TreeNode5.getFlags()`, `Strings.getStrings()` or `TemplateSource.getTemplates()` into a local. That covers the mouse listener, the window-close listener, the toggle handler, the selection sync and the tree model builder. The same goes for the misleading fields in the table panels: the `TreeTableFinder` field becomes `finder`, and the `UndoHistory` field becomes `history`. The parameter in `addChild` becomes `child`. No test should need to change. The existing tree-building, serialization and descendant-collection tests should pass unchanged. A compile is the main check that every use was renamed.